The language handling code works, but it is hard to read and review. Local variables carry names like `string`, `languageItemArr2`, `i3`, `obj` and `linkedHashMap` that say nothing about their purpose. Scattered statements such as an unused `Companion` local or a bare `INSTANCE.getClass()` look meaningful but do nothing. I want the audio language lookup, the recent-language bookkeeping and the startup resolution of the device language to read clearly. Behaviour must not change: the same stored keys, the same fallbacks, and the same recent lists of at most six entries.

Today `getAudioLanguage` reads "audio_language" from `KeyValueStore`, using `defaultCode` as the default. It scans `LanguageItem.allItems` for a matching `languageId` and falls back to `LanguageItem.ENGLISH_US`. `rememberLanguage` sets `selected` and puts the item into `RECENT_LIST`. If the map holds more than 6 entries, it drops the first key. Then it writes the reversed key set, joined with ", ", to "audio_language_recent". The static initializer tries the bare device language, then language plus "-" plus country. It sets `defaultCode`, then `selected`, then `translateLanguage` from "translate_language" against `EXTRA_ITEMS`, and finally calls `rememberLanguage`. All of that is fine. The trouble is only that it is painful to follow.

The need is readability. Two parallel search loops use `languageItemArr`/`length2`/`i2` and `languageItemArr2`/`length3`/`i3`, which are easy to mix up. `string` is used for two different stored ids. Several statements have no visible use. `Companion companion = LanguageItem.Companion` is read and never used. `INSTANCE.getClass()` appears before `getAudioLanguage()` and `rememberLanguage(...)`, which are both static calls. I plan to rename the locals to say what they hold, such as `storedId`, `items`, `countryItems`/`countryIndex`, `translateMatch` and `recentList`, and to drop the dead statements.

I am keeping this a pure rename and cleanup, not a rewrite. The hand-rolled `while (true)` loops could become enhanced for-loops or a shared lookup helper, since the two device-language searches and `getAudioLanguage` do the same scan. But merging them widens the change and makes it harder to check that it preserves behaviour. The comments about ordering and the 6-entry cap stay as they are, because they document real constraints. The same cleanup applies where the translate recent list is maintained, in the selection callback, the recycler setup and the confirm button. Those places carry the same `Companion` or `LanguageManager.INSTANCE.getClass()` leftovers, and the selection callback has the same `linkedHashMap` naming.

There are edge cases I have to check before calling the dead statements harmless. `INSTANCE.getClass()` would throw if `INSTANCE` were null at that point in static initialization. So I still need to confirm where `INSTANCE` is assigned relative to this block. If it is assigned first, the call is only a no-op. Reading `LanguageItem.Companion` forces `LanguageItem` to initialize. Without it, initialization happens at the first `LanguageItem.allItems` read, which is just after `AppUtils.getDeviceLanguage()` rather than just before. The comment already warns that `allItems` must be filled by then. That timing is probably harmless, but `LanguageItem`'s initializer deserves a look to make sure it does not depend on anything `getDeviceLanguage` touches. In `rememberLanguage`, the first use of `LanguageItem` is `RECENT_LIST.put`, so nothing shifts there.

The rest of the logic must stay exactly as it is. The `> 6` trim checks the size, then removes `CollectionsKt.first` of the key set. The reversed join uses ", " and limit -1. `defaultCode` is assigned before `getAudioLanguage` is called. The `Object`-typed iterator match is cast to `LanguageItem` at the end. That keeps `translateLanguage` null both when nothing is stored (the "" default) and when the stored id is not in `EXTRA_ITEMS`.

A test should pin down the following. An unknown stored audio id yields `ENGLISH_US`. After seven distinct `rememberLanguage` calls, "audio_language_recent" holds six ids, most recent first. A stored "translate_language" id missing from `EXTRA_ITEMS` leaves `translateLanguage` null. Device-language resolution should prefer the bare code and then fall back to the language-country code. The translate-side recent list should be checked the same way under "translate_language_recent".